Code that needs the application context gets it through `setHintInternal.isLastSampleQueued()`. The name says nothing about what it returns, so readers can't tell that these calls only fetch a context. The accessor should have a clear, descriptive name, and every caller should use it consistently.

In `getMovieBox`, a non-empty path is resolved by calling `FileDataStoreFactoryExternalSyntheticApiModelOutline9.isValidPerfMetric` with the application context and the path. That context comes from `setHintInternal.isLastSampleQueued()`. An empty path publishes "" and skips the resolver, and this doesn't change. The only problem is the accessor's name: nothing about it says "application context", so anyone reading the resolver call has to go look it up. I'm replacing it with `AppContextHolder.get()`, which says what it is at the call site. I'm not adding a context parameter to each function. That would ripple through the view model and use-case constructors, and the callers already depend on a global app context anyway.

The same call appears in `ChatDetailUrlLoader`, `PatchSpecialMessageTranslateUseCaseImpl`, `BoxOverviewViewModelImpl`, `ArtistChangesBackgroundUseCaseImpl` and probably other files. Each one needs its import and its call sites updated, and comments that name the old accessor need updating too. Behaviour should not change. A test should check that `getMovieBox` still publishes "" for an empty path and the resolved value otherwise, before name.